The game controller carries a lot of noise that makes it harder to read and produces compiler warnings: casts to types the values already have, local variables that only hold a constant or a copy of another field, a needless copy of the player's name before it is stored, and a bare number passed as the alignment for the scrolling help/about text. Please tidy this up so the code says what it means, with no change to what players see: loading bar, message screens, high-score handling and the scrolling text screens must behave exactly as before.

In the loading progress path I redraw the canvas and then call serviceRepaints through an explicit cast to Canvas. Since midlet.canvas is probably already typed as a Canvas subclass (redraw is called on it directly just before), the cast adds nothing and I can call serviceRepaints straight on it. Likewise, when loading high scores I cast store.entries[i] to HighScoreEntry. If the entries array is declared with that element type, the cast is redundant; I should confirm its declaration in ScoreStore before dropping the cast, so that this still compiles.

Several locals are dead weight. In the message drawing for the overlay states, font_height is just GameUtils.charHeight and Height is always 0, so I pass charHeight + charHeight and a literal 0 to drawLines. The computed y and colour stay identical. On the text screen, start_y and scroll_y both begin at margin, and start_y is never changed, so the title can be drawn at margin and a single textY can track where the wrapped text begins, moving down by two line heights only when the title is present.

When submitting a name, I build playerName with new String(this.nameBuffer) and then replace '_' with a space. Because replace is called on the String it returns a new string anyway, the explicit copy is pointless; I call replace on nameBuffer directly, which presumably is a String field already. The stored name is the same, with blanks still stored as spaces per the existing comment.

The one spot that looks like a behaviour risk is the last argument to drawWrapped. It currently passes the bare literal 1 as the anchor. I want it to read as the named constant GameUtils.ANCHOR_HCENTER, which the same method already uses for the title. This is only a readability change if that constant equals 1, as the MIDP HCENTER value does; I need to check its definition in GameUtils, because if it differs the help and about text would shift alignment. The rest of the call, the scroll offset shift by 4 and the 1 << 28 skip value, stays as it is, so the exit path to state 9 or the others is unchanged.

Nothing here should change runtime behaviour, so a test would pin down outputs rather than structure: the saved high-score entry for a name containing underscores should hold spaces in those places, loaded scores should copy name, level and score intact, and the help and about screens should wrap and finish at the same scroll position, with the title drawn at the top margin and the body starting two line heights below it. Similar cleanup in the other classes goes alongside, but this file stands on its own.